The video quiz screen's view model still issues its two quiz-paper requests through a call style that no longer matches the current HTTP client, as do the sibling video view models. They should all use the current request API, with the returned papers loading as before.

In VideoQuizzViewModel, both quiz-paper loads already build their requests with HttpClient.newRequest() and putParams. One request sends teachUnitId and quizzesGroupId, the other sends studentId and teachUnitId. Each then hands a JsonObjectPlainCallback to enqueue on the built request. The client now takes the callback through execute instead, so these two calls are the only thing out of step here. The sibling VideoMoreVM still starts from HttpClient.getInstance() with addParam, and VideoFeedbackViewModel also passes a .context(context) that has to go. The same migration applies to both, and probably to other call sites that still need a look.

I am keeping the callbacks exactly as they are. The quizzesPaperList and quizPapers parsing out of resultMessage, and the null-tolerant optJSONObject chains, stay untouched. The one thing I can't take from the name is which thread execute delivers callbacks on. If it runs them off the main thread, any LiveData setValue inside onSuccess would need to become postValue, so I'll check that. A test should check that both lists still fill from a sample response, and that a null body leaves state unchanged.